When an edited picture is saved from the preview's editor after its save folder has been deleted, the app does not report a failure. The write fails quietly, and the flow then carries on as if the picture were saved. The user should see the save-error toast instead, with no success dialog and no media scan of a file that does not exist. The loading dialog should also never be left up when there is nothing to save. Separately, the profile header pick should be covered by a check that its crop stays square rather than free-form.

Right now `ImageMarkerActivity.ig()` shows the loading dialog before it looks at anything. If there is no `IMAGE_SAVE_PATH` extra, or `Zl.mi()` returns no bitmap, no IO task runs. Nothing dismisses the dialog either, since the only dismiss sits in the UI callback that the IO task posts. When both are present, the IO task opens a `FileOutputStream` on the path. If the folder is gone, that throws `FileNotFoundException`, which is caught and only printed. The callback still runs: it dismisses the dialog, scans the path with `MediaHelper.scanFiles`, and then moves on to the success handling. The user is told the save worked.

I want two things from the fix. First, move `LoadingDialog.show` inside the branch where both the path and the bitmap exist, so the dialog only appears when a task will dismiss it. Second, keep a `written` flag that is set from the return value of `bitmap.compress`. It stays false when the stream could not be opened. I hand it to the UI runnable as a final copy. When it is false, the callback dismisses the dialog, shows `R.string.toast_save_error` through `ToastUtil`, and returns before the scan and success steps.

Another option the code suggests is calling `mkdirs` on the parent before writing, so the save quietly succeeds. I don't want that here. The user deliberately removed that folder, and reporting the failure honestly is the stated outcome. Using the compress result also catches a second case: the stream opens but the encode fails. A check on the exception alone would miss that.

The history side has a related edge case. `ImageScanTask` calls `listFiles()` on the save folder when `isDirectory()` holds, but `listFiles()` can still return null for a folder that cannot be listed. `Arrays.sort` would then fail on null, so I treat null as an empty folder.

For the tests in the media jobs suite, `editorSaveIntoAMissingFolderFails` takes this path:
- opens the history, taps the one image, and opens the editor from the preview's edit menu;
- deletes the image and then the save folder;
- taps "Done" and waits until `LoadingDialog.instance` is null;
- checks that the latest toast's `tv_toast_content` reads the save-error string.

That needs the `waitdialog.LoadingDialog` import. I'll also add `userHeaderCropStaysSquare`, which launches the picker with `TYPE_IMAGE_USER_HEADER` and clicks the single image. It then asserts that the crop intent carries `free_style` set to false, so the header crop cannot silently become free-form.